ReYunSDK.init keeps a local copy of the device ID under one name and then copies it into a second name before using it. The extra variable adds nothing and hurts readability. Tidy it up so the account ID comes straight from the device ID, and keep the behaviour exactly as it is.

In init, after initWithKeyAndChannelId, the code reads ReYunGame.getDeviceId() into deviceId. It then assigns that to accountId, and only accountId is used, for setRegisterWithAccountID and setLoginWithAccountID. The middle variable is dead weight, part of the same redundant-local cleanup I'm doing in the other SDK wrappers. I'll assign the getDeviceId() result straight to accountId. I'm keeping accountId rather than inlining the call into both SDK calls, because the value is used twice and the name says what role it plays.

Behaviour should not change. getDeviceId() is still called exactly once, after initialization, and both register and login get the same string. If it returns null or empty, the result is the same as before. No test is needed beyond checking that register and login still receive the device ID as the account ID, with accountType UNKNOWN.